Null-safe equality checks in this file and across the codebase go through a helper class, Switch, under several names (areEqual, equal, sameUri). The class's name does not say what it does. We want every such check to use Kotlin's standard null-safe equality, so readers see one familiar call with known semantics.

In this file two comparisons call Switch.areEqual. One checks whether downloadState is DownloadIdle.INSTANCE before it opens and closes a replace group and throws NoWhenBranchMatchedException. The other matches text against value.text, together with SelectionRange.equal on the range, to decide whether the cached classification from platform.lastResult can be reused. Both need null-tolerant equals semantics. Kotlin's Intrinsics.areEqual gives exactly that: true when both sides are null, false when only the first is, otherwise a.equals(b). The project already depends on the Kotlin runtime, since kotlin.Unit is imported here. So I'll import kotlin.jvm.internal.Intrinsics and switch both calls to it instead of keeping a local helper class.

The other call sites and variants (Switch.equal, Switch.sameUri) in other files get the same treatment. I still need to check that each of those variants really is plain null-safe equals before I replace it, sameUri especially. Once nothing calls Switch any more, it can probably go. Existing tests on the idle branch and on classification cache hits should pass unchanged. One extra case is worth pinning down: a null text matching a null value.text.